On the screen for adding TCM herbs to a prescription, the input row can vanish from the herb list and stay gone. This happens when the excess/opposite check for the pharmacy is not run, fails with an error, or comes back empty. The doctor is then left with no way to keep typing herbs without leaving the screen. The input row should always return in these cases so that entry can carry on.

The input row is the entry in mData with item type 0. It looks like it is taken out of the list while a herb is being confirmed, and it only comes back on the happy path through bm_onExcessOrOppositeSuccess. Several paths never reach that point. The branch that calls mPresenter.bm_getPharmacyExcessOrOpposite has an unhandled else. bm_onError only calls bm_loadError. bm_onExcessOrOppositeSuccess returns early when the bean is null or when hisTcmPrescriptionDetails is null. On each of these paths the list ends up with no editor row.

I plan to add one helper that each of those exits calls. I don't want to put addEditItemView at every site, because some of these paths may run when the row is already there, and that would give two input rows. So the helper first returns if mCommonAdapter is null, for example when an error arrives before the list is set up. It then checks mData for an item of type 0 and returns if one exists. Only if none is found does it call addEditItemView, notifyDataSetChanged and updateHerbsTotalInfo(true). Tests should cover three things: a network error leaves exactly one input row, a null bean or null details restores the row, and calling the helper when the row is already present does not duplicate it.